The photo adapter relies on helper classes under app.collections and app.text whose methods have one-letter names such as b, d and j. Nobody reading the adapter can tell that these are null checks and a case-insensitive comparison. I want the adapter to use the standard Kotlin runtime helpers, whose names say what they do. This matches the other adapters and view models being moved the same way. Behaviour must not change.

Today getListData calls Intrinsics.b(listData) before returning the list. The PhotoViewHolder constructor calls Intrinsics.d(viewBinding, "v"). onBindViewHolder sets the checkbox from StringsKt.j(getUsingReport(), "yes", true). Going by the arguments, these are a plain null check, a parameter null check and an equals with ignoreCase. The names are unclear, and the app.collections and app.text packages hide that. The other changed files still call fa.f_2, ma.f_2 and app.collections.f_2 and are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same calls, so they need the Kotlin stdlib on the classpath too.

I could rename the local helpers instead. I'd rather call checkNotNull, checkNotNullParameter and StringsKt.equals directly, the same as SelectionAdapter and the rest. That way the code reads the same everywhere, and the local copies can be deleted once nothing uses them. Whether anything else still imports app.collections.Intrinsics or app.text.StringsKt needs a look before removing them. I also need to confirm that b, d and j really behave like the stdlib versions. A null listData should still throw from getListData. A null usingReport should leave the box unchecked, not throw. A different exception type from the old helpers would also matter.

A test should cover the checkbox state for "yes", "YES" and "Yes" (checked), and for "no" and null (unchecked). It should check that getListData throws when the list is null. It should also check that constructing a PhotoViewHolder with a real binding still works. The Base64 remarks decoding and the long-click delete dialog are not touched.